The invoice segmenter command that converts native results has small bits of dead or stray code. There is a doubled semicolon, and a LeadRect is created and then overwritten right away, with a comment that explains the leftover. Tidy this up so the code says only what it does and behaves exactly as before.

In the info conversion, the ColumnsCount assignment ends with a stray extra semicolon. That is harmless, but it is noise. In the result conversion loop, rcConvert gets a new LeadRect() that is thrown away at once, because the next statement assigns it the clone of pOldResult.TotalWordZones[zoneIndex]. The comment there is really explaining why the blank rect does not matter. I drop the extra semicolon and the useless allocation. I keep the comment but cut it down to the one thing that matters: the zone is cloned so the stored value does not share state with the native array. Each zone is still cloned and added to getTotalWordZones in the same order. The extra allocation just goes away.

This is the same kind of cleanup I am doing in TableHeaderExtractCommand, where the same throwaway-allocation pattern and other dead code are being removed. Behavior does not change. A test that converts a result with several word zones should still pass, with the stored rects equal to the native ones but not the same objects.